Starting a random battle sometimes fails while the map is being generated. The cell generator can pick a rate slot one past the end of its three-entry tables, which throws. Cell placement also keeps looping after it has found a free spot, so it can spend all its tries and return a later position that overlaps other cells. Random maps should build reliably, with cells placed where they fit. This activity also has to compile again against the project's renamed battle, player, stat, cell, colour and sound types, matching the campaign battle screen.

The activity builds a random map in generateBattle. It picks four stat caps, allocates strength for the human, the NPC and one to three bots, then calls generateCells and findCellPosition to scatter cells. The comments treat RandomUtils.randomInt as inclusive at both ends: caps of 5–10 come from randomInt(5, 10), and the degrees loop is described as trying both 0 and 360. generateCells, however, draws a rate slot with randomInt(0, rates.length). rates and chances each have three entries, so the draw can return 3, and chances[index] then throws. That surfaces as a failed battle start, probably through the outer catch in initBattle. The fix is to draw with rates.length - 1 as the upper bound. I prefer that to switching to an exclusive helper, because every other call in this file relies on the inclusive meaning.

findCellPosition is the second problem. Each try picks a random vector. For every existing cell it overlaps, the code walks around that cell in 10-degree steps to look for an offset that clears all cells. The fits flag is declared inside the per-cell block, so the outer loop cannot see it, and the only exit is tries <= 0. A try that lands on free space, or finds a clearing offset, does not end the search. The loop keeps drawing new random points until the tries run out and returns whatever the last one happened to be, which may overlap. The degrees loop also does not check fits, so it probably keeps stepping after a clear direction has been found.

I will declare fits once per try and set it to true before scanning the existing cells. The per-cell search clears it to false and then tries directions. The degrees loop gets a !fits guard, so it stops at the first clear direction. The return condition becomes fits || tries <= 0, so a good position is returned at once, and exhausted tries still return something. If no cell overlaps the random point, fits stays true and that point is returned directly. The break after the per-cell search probably still ends the scan once a cell cannot be cleared. I need to check that, so that a failed cell leaves fits false and the loop moves on to the next try.

The rest of the work is type renames that the project has already made elsewhere. BattleMap becomes GameSetup, BattleCallback becomes MICRO_TaskListener, and BattleDialogs becomes BattleDialogManager. StatSet/StatType become Stats/MICRO_Upgrade, PlayerDef becomes MICRO_ItemData, and PlayerConfig becomes MICRO_NamedParams. PlayerKind becomes MICRO_BotLevel, PlayerType becomes PlayerKind, and ParamKey becomes MICRO_BotSetting. The remaining ones are Cell to LabelInfo, Size to MICRO_Dimension, Bounds to Box, Color to RgbaColor, ColorPalette to PlayerColor, MathUtils to FastTrig, CellKind to Species, the sound controllers to SceneEventEvaluator/ZeroEvaluator/SoundPlayer, and BattleSpecs/BattleSpec to SettingsManager/PlayerSettings.

One of these renames is not purely mechanical. The human player's settings object is now HumanPlayer, and it takes the player's colour from the loaded settings as spec.color. The campaign battle activity builds it the same way, which confirms the argument. Field usage on LabelInfo stays as createCell documents it: the centre in width and height, the rate in y, the strength in x, and the owner in count. The static currentBattle used for restarts only changes its type.

For tests, I would stub RandomUtils to return the top of the range and check that generateCells never indexes past the third slot. For findCellPosition with an empty cell list, the first random point should come back after one try. With a single blocking cell, the result should not overlap it when a clear direction exists, and the call should not use up all its tries to get there. A restart should still reuse currentBattle and reset its spawn points from PlayerColor.getAllColors().